The user profile repository factory in the camera settings module declares provider fields for the private API and the cache manager, but nothing ever assigns them. The factory cannot be constructed with its dependencies, so the repository cannot be provided. The factory needs a way to be built from those two providers.

Today CameraSettingsPetcModule_ProvideUserProfileRepositoryFactory holds a privateApiProvider and a cacheManagerProvider, and its documented get behaviour resolves the API first, then the cache, and hands both to the static provider. A null result throws NullPointerException. Nothing sets those fields, though, so the factory cannot be wired with real dependencies and get would have nothing to resolve. I am adding a public constructor that takes both providers and stores them. I am also adding a static create method taking the same two providers that returns a new factory. That matches the usual factory shape, where generated components call create rather than the constructor.

The parameter order of the constructor and create should follow the field declarations, API then cache. Whatever builds this factory probably still needs a check that it passes them in that order. A test should build the factory through create with stub providers and confirm that get resolves the API before the cache. It should also confirm that a null from the static provider raises NullPointerException.